A ding that a user sends from the web ding page should reach the recipient's client as a ding message: broadcast type, the ding flag set in its config, and the text the sender typed as its content. Nothing currently checks that this path works from the page's HTTP request all the way to the client's receive observer. If the message arrives with the wrong type, without the flag, or with undecoded text, the recipient never sees it as a ding, and that would go unnoticed.

The message service tests already sign Alice in with loginAlice, register observers through observe, and use RawImClient to act as a second account against the stub server. RawImClient obtains an access token in its constructor, but it keeps that token in a local variable, so a test cannot reuse Bob's credentials to call an authenticated HTTP page. I will make the token a field that tests in the package can read, and assign it where it is parsed today.

I could inject a ding-shaped packet through the raw socket instead. I would rather drive the real page: Bob posts the form to ding/sent/ on the server's auth URL, with sessionIds=alice, sessionType=0 and his token in the query string. That covers how a ding actually enters the system and how the server relays it. Whether the stub server serves that page and forwards a broadcast with the ding flag still needs a look, and probably needs work. I will register the receive observer before Bob posts, so the message cannot arrive before anyone is listening. The observer collects into a CopyOnWriteArrayList because it may fire on another thread.

The test first asserts a 200 response, which separates a page failure from a delivery failure. It then waits until something arrives and checks the first message: the type is MsgTypeEnum.broadcast, getConfig().enableDing is true, and the content is "meeting at 3". The body is sent form-encoded as meeting%20at%203, so comparing against plain spaces also confirms the content is decoded before it reaches the client. The test needs imports for MsgTypeEnum, HttpURLConnection, URL and StandardCharsets.